The Windows repository test for NfeServiceUtilitiesRepositorio does two jobs at once. It opens the RepositorioGui certificate-picker dialog, picks the first entry and presses OK. Only then does it check that connecting and signing work with the chosen alias. The dialog part needs an SWT display and relies on a timer firing at the right moment, so the test is tied to GUI behaviour that has nothing to do with the repository service. The test should check only that the service connects and signs when given the known test alias, and it should not depend on any window.

The test currently sets the keystore and password system properties so the A1 test certificate acts as the Windows repository. It then creates a Display and Shell and opens RepositorioGui. A timerExec callback finds the dialog's Combo, selects index 0, fires Selection, then finds the "OK" Button and fires Selection on it. After the dialog closes, the test asserts isOk and that getAlias matches ALIAS, ignoring case. Only after that does it set NfeMain.REPOSITORIO to "S", set NfeMain.ALIAS from the dialog, call setProperties, and hit the status service endpoint.

The service half never needs the dialog. The alias it ends up with is ALIAS, which the test already holds as a constant. Everything before that is a UI check bundled in with the service check. It depends on a 500 ms timer, on the dialog being the first child shell, and on the button text "OK". If any of those change or are slow, the repository test fails for reasons unrelated to the repository. I considered keeping the dialog and tightening the timing, but that only makes the coupling less fragile; it does not remove it. Feeding NfeMain.ALIAS = ALIAS directly is simpler and says exactly what is under test.

With that, the SWT imports (SWT, Button, Combo, Control, Display, Event, Shell) and the RepositorioGui import become unused and should go. I'm renaming the method to repositorioWindowsConectaEAssinaPeloAlias, since it no longer lists anything. The try block that calls setProperties and expects 200 from the status service stays as is.

The dialog's list-and-select behaviour loses its coverage here. If it still matters, it probably belongs with the other GUI tests, which already use a Caixas.quando helper for driving dialogs. That still needs a look. The remaining test should pin down only that, with REPOSITORIO set to "S" and the fixed alias, setProperties lets the HTTPS call succeed and signing works.